The PDF document screen now carries the full document screen under the page: toolbar, bottom bar, the list of notes and forms, and an offer to add an item where the user taps. The test that opens a PDF does not set up what that screen needs. It seeds documents only, so the project has no meetings and no current project. The test should open a PDF in a realistic state, the way a user reaches it.

Right now OpenPdfDocumentTest stores the PDF on the TestServer, logs in, seeds the project's documents and switches on the PDF viewer preference. That was enough when the PDF screen only drew markers and a pin. PSPdfViewActivity now embeds PSPdfDocumentFragment in the bottom container, and the document screen adds its items to one of the project's meetings. It also probably relies on a current project being set. In the app, sync stores the meetings and opening a project from the home screen sets the current one. The test skips both steps, so the embedded fragment would start with no meetings and no current project.

I'll make the test set up the same state. I take every meeting the TestServer holds and keep the ones whose Project.Id equals DocsScreens.PROJECT. I parse them with MeetingGetHandler and save them through MeetingRepository.saveEntitiesOfType for that project, so the data has the same shape sync would give. Then I call SolreFenApplication.setCurrentProjectId. Running a real sync would be heavier and would depend on other screens. Inserting meetings by hand would skip the parsing the app actually uses. The test should show the document screen opening over the PDF with the project's meetings available. A later step also needs a look: back should now close the side panel before it closes the screen.